The Binco request and response classes, including RegistrationRequestBin, no longer build against the shared BincoInterface and DecodeUtils. They need to compile again while producing exactly the same bytes on the wire: the short id followed by the body.

Today RegistrationRequestBin overrides bincoId as a Kotlin property. It builds its body and message by appending DecodeUtils.stringToBin and shortToBin results, and its own toBin() ByteArray, straight into a MutableList<Byte> with +=. BincoInterface now has to be implemented through a getBincoId() method, probably because it is declared as a plain method rather than a Kotlin property. The encoder helpers probably return raw byte arrays, and the standard += on a list of Byte does not accept a ByteArray. So I override getBincoId() and convert each piece with toList() before appending. I could write a shared plusAssign extension for ByteArray instead, but explicit conversion keeps each class self-contained and obvious.

The same edit has to land in every Bin class: Login, Rename, NickColor, their responses, the enum responses, and ExchangeOldPartsRequestBin's addAll calls. A test should encode a RegistrationRequestBin and check that toMessage() is shortToBin(3) followed by the login and password stringToBin bytes, in the same layout as LoginRequestBin. It should also check that getBincoId() returns 3, matching BINCO_ID.